Desktop context menu rows are built by wrapping each label in an item object whose icon is never filled in, and each row's image is still set from that empty icon value. The menu should show the same labels, last-row layout, hidden final divider and click tags, without setting an icon the rows never get. This keeps the menu code simpler and free of dead icon handling.

Right now addRows turns every label resource id into a string with context.getString, stores it on a new desktop.b.a object, and collects these in an ArrayList. It then loops over that list to inflate menu_item, or last_desktop_menu_item for the final row. Each row gets its text and its item_image set from the object's icon, tags it with its index, and hides item_divider on the last row. Nothing in addRows sets icon, so the image call probably passes a default value and does no useful work. The wrapper list only exists to carry the label.

I'll loop straight over the labels array and call TextView.setText with the resource id, which resolves to the same string getString returned. I'll drop the setImageResource call so item_image keeps whatever its layout gives it. The bounds move from list.size() to labels.length, so the last-row layout choice, the hidden divider and setTag(i) stay the same. An empty array still adds no rows. With the loop gone, the ArrayList import is unused and goes. A test should check the row count, each row's text, that only the last row uses the last-item layout with its divider invisible, and that the tags run from 0 upward.